Session type tags are mishandled. A session the band stores as "Cycling" should open in the session editor showing "Cycling", with that type's intensity controls. Retagging it there, for example to "Dancing", should save the tag exactly as shown, not an uppercased copy that the session lookups then fail to match. Session totals are also wrong: they count the sample at the minute the session ends as well as the minutes it ran. Fuel should cover only the minutes from the start up to the end. The in-session screen's fuel-per-minute intensity should also be checked.

Today two places uppercase type tags. `ActivityContract.insertActivity` uppercases the tag before storing it, and the editor's save in `SessionEditFragment` does the same, under the comment "Type tags are stored upper-cased." The lookups that show a session's type and its intensity group probably match the tag as shown, so a stored "CYCLING" no longer matches "Cycling". Both writers should store the tag as given. I fix the writers, not the lookups, because a band-synced session already carries the mixed-case name. The javadoc of `insertActivity` and the editor comment should now say the tag is stored as given.

The totals come from `buildSessionTotals`, which queries `aggregateSampleUri` from sessionTime to sessionTime + duration. That bound seems inclusive, so the minute starting exactly at the end also gets summed. Ending the range at sessionTime + duration - 1 drops that minute and keeps every minute that starts inside the session. I adjust the range the caller passes instead of changing the aggregate URI's bounds, since other callers of that URI may rely on its current behaviour. The javadoc should say "up to, but not including".

In the existing totals test, stored fuel moves from 25 to 20: the four minutes from the start, without the one at the end. In the walking test, after 300 fuel over about ten minutes, I also assert that `insession_intensity` reads "29". That is fuel per minute over the ten minutes plus the seconds before them, so the value must not be rounded as if exactly ten minutes had passed.

A new test inserts a session tagged "Cycling", as a band sync would, and opens `SessionsActivity` for it. It checks that `session_edit_session_type` reads "Cycling" and that the intensity group is shown. It then opens the type picker, filters by "Danc", clicks the "Dancing" row, and presses the save action, which has no id and has to be found by its text. The test waits until the row's `session_type_tag` equals "Dancing" exactly, which pins the case-preserving save from start to finish.